EventBus calls across the app use opaque single-letter methods such as getDefault().c(this), d(this) and c().b(event) for registering, unregistering and posting. This makes lifecycle wiring hard to read and verify. The calls should use the library's standard named EventBus API instead.

In HomeCountryListActivity, setup ends with EventBus.getDefault().c(HomeCountryListActivity.this) after initView and loadCountries. Teardown, right after removing searchWatcher from the search input, calls EventBus.getDefault().d(this). Going by the pairing, c appears to be register and d unregister. Elsewhere b looks like post and a bare EventBus.c() like getDefault(), though what these names are is unclear. I'm switching to register and unregister so the code reads like normal EventBus usage and compiles against the library's real API. The other choice would be a helper wrapping the odd names, but that keeps the confusion in place.

The same substitution is needed in the other screens, fragments, adapters, services and models that use the single-letter forms, including the EventBus.c() variants. The registration points and their order must not change, so the @Subscribe(threadMode = ThreadMode.MAIN) handlers keep firing as before. A test should open and close this activity and confirm two things: a posted event reaches the subscriber while it is open, and nothing is delivered after it is destroyed.